The web action component's image-handling logic, including detecting an image's extension from its leading bytes, is locked inside the component class. It should be possible to move these actions into their own files and to test them, while the component keeps behaving exactly as it does now.

DefaultWebActionComponent keeps `screen`, `fileManager` and the suspend `findExtName` private. `findExtName` opens the file in a BufferedInputStream on Dispatchers.IO, reads an 8-byte header and uses those magic bytes to work out the image type. Because these members are private, nothing outside the class body can reach them. That blocks splitting the actions into top-level extension functions in sibling files, which is the layout the attachment component is moving to with its On*.kt files and internal members.

I'm changing these three members from private to internal and leaving their bodies as they are. I'm not making them public, because they belong to the module and not to the WebActionComponent interface. `appRouter`, `accountId` and the browser-opening use case stay private. Whatever code later calls these members from outside the class still needs a look. A test should check that `findExtName` returns the right extension for files with known image headers and handles files shorter than 8 bytes.